The mirror service's restart-retry counters are not reset correctly. When the web server starts, the file server's counter is cleared instead of its own. The file server and socket server never clear their counters after a successful start. Each server should get a fresh retry allowance once it comes up, so that earlier failures do not use up later retries.

In MirrorForegroundService, the file and web servers' listeners have an onStarted callback meant to reset their retry counts. The web server's onStarted sets fileServerRetries to 0, which looks like a copy-paste slip. The file server's own onStarted is empty apart from a comment, so its own start never clears its counter. The socket server's ServerListener only has onStartFailed, and WebSocketServer.onStart does nothing. The socket server therefore has no success signal at all, and socketServerRetries only ever grows.

The fix has three parts. Reset fileServerRetries in the file server's onStarted. Make the web server reset webServerRetries. For the socket server, add onStarted to ServerListener and call it from WebSocketServer.onStart when a listener is set, then reset socketServerRetries there. Extending the existing interface matches how the other servers report success, which is better than inferring success from the absence of a failure. Any other ServerListener implementers probably need updating too. A test should start each server after some failures and check that only its own counter goes back to zero.